The exchange-to-RMB screen and several other screens set up their TwinklingRefreshLayout with unclear single-letter calls instead of the library's named methods. These screens should use the library's public API, so the code is readable and matches the library version it builds against.

In ExchangeRmbActivity, initView calls tlRefreshLayout.c(false) to turn off pull-to-refresh, and initOnclick calls tlRefreshLayout.a(new ExchangeRefreshListener(this)) to register the listener. Nobody can tell what those calls do without tracing them, and they probably don't resolve against the library's published TwinklingRefreshLayout API. The same pattern appears in other screens, so I'm replacing them all with the named methods. In this file that means setEnableRefresh(false) and setOnRefreshListener. Keeping one-letter calls behind a local wrapper would only hide the problem, so I'm calling the library directly.

The mapping depends on arguments. Elsewhere b(true) becomes setEnableLoadmore(true), no-arg b() becomes finishRefreshing, and no-arg c() becomes finishLoadmore. I'm matching each call by its arity, not by its letter. ExchangeRefreshListener still needs a look: if it extends the old k type, it has to extend RefreshListenerAdapter instead. A test should check that refresh stays disabled on this screen and that load-more still reaches ExchangeRefreshListener.